The login state listener no longer builds. LoginHelper and LoginActivity have renamed several members: the user-info accessor, the UI-update and message helpers, the loading-dots control and the verify-code request. The listener still calls the old names. It needs to use the current API and keep its behaviour for every login result: the prefill after logout, the per-error-code screen updates and focus, the extra verify-code request on code 6, and re-requesting a captcha when none can be shown. Until then the login screen cannot ship alongside the rest of the account module.

This listener is the bridge between the account SDK callbacks and the login screen. On logout, unless an auto-login is pending, it hides the keyboard and refills the account and password fields from LoginHelper's stored info. It then resets the UI. On a login result it dismisses loading, clears autoLoginRequested and stops the dots. It then switches on the error code. Code 0 updates the UI and posts LoginSuccessEvent. Codes 2, 3, 6 and 7 reset the UI, show a string resource and move focus to the account or password field. Code 6 also asks for a new verify code. The WeChat codes show a toast and a message, and the default case treats the failure as a bad network. The verify-code callback re-requests a code when the image is null or its bitmap cannot be decoded.

All of this still works as logic, but the names it calls have moved underneath it. LoginActivity now goes through getUserInfo() rather than a separate login-info object. It also uses showErrorText for inline errors and removeLoginStateListener for detaching. So getLoginInfo(), getPassword(), updateUi, loadingDots.stop(), showToast with a resource id, showMessage and refreshVerifyCode are all stale. The counterparts I intend to use are getUserInfo().getUserName(), getPasswordCheckNum(), updateLoginUi, stopAnimation(), showLoadingById, showErrorText and requestVerifyCode. I still need to confirm that each one exists with the signature I expect, especially getUserName on the user-info type, since LoginActivity itself reads getAccount() there.

One option is to put thin aliases back under the old names in LoginHelper and LoginActivity so this file stays untouched. I'd rather not. It leaves two names for each operation and hides which one is meant, and the other call sites have already moved to the new names. Updating the listener keeps a single vocabulary across the account package.

The name showLoadingById is unclear for what these branches need, which is to tell the user their account doesn't exist, doesn't match, is abnormal or is locked. Before relying on it I need to check what it actually displays, so those messages still reach the user. The string-based showToast calls are a separate case. The WeChat branch and the default bad-network branch keep showToast with a built string, and that overload probably still exists. I should confirm it did not go away with the int overload. The comment above the switch names the UI method, so it should name updateLoginUi too.

The control flow stays exactly as it is. The prefill is still guarded by !autoLoginRequested. Codes 14 and 6001 and the long listed codes still show a toast without touching the login UI, and unlisted codes still fall to the bad-network default with the code appended. Code 6 still requests a verify code after focusing the account field. In the captcha path, both the null image and a bitmap that fails to decode still clear verifyToken before requesting again. Other listeners or screens that called refreshVerifyCode or getLoginInfo probably need the same treatment, and a project-wide search will settle that.

A test should drive the listener against a stubbed activity and LoginHelper. On logout without auto-login it should check that both fields are filled from getUserInfo, and that updateLoginUi gets true, false, false. For codes 0, 2, 3, 6, 7 and an unlisted code it should check the UI arguments, the message method, the focused field and the event post. It should check that only code 6 triggers requestVerifyCode. Finally, it should pin down that a null verify image or an undecodable bitmap nulls verifyToken and requests a new code.